The Robolectric editor tests each carry their own private copy of the same helpers. EditorFramesTest, PlayServiceTest and RecordTest each define how to open the editor, place a character, tap a control's centre, drag, and find a character's state or root node. The copies are starting to drift: some inline the matrix reads and some have extra variants. I want one shared set of these person-like steps that all the editor tests use, so a change to how a tap or drag is simulated is made in one place. Behaviour must stay exactly the same.

EditorFramesTest has its own private static helpers right now. editor() builds a DrawActivity with Robolectric, draws 20 frames, steps a tap at "480,270" and draws 40 more. ponerPersonaje taps the add button and then item_der, draws 40 frames and taps the carousel item at the given position. tocar and tocarItem tap the centre of a control, found from its matrix or from its pos. tap and arrastrar send a whole-pixel step through StartApp and then draw 40 frames. valores, estado and raiz read the matrix values, find the state for a group in a frame, and find the node with no parent. PlayServiceTest and RecordTest hold near-copies of the same code, and PlayServiceTest also has a pulsar variant that taps without drawing afterwards.

The problem is plain duplication. In a few places EditorFramesTest even inlines what the helpers already do. Picking a puerta node fills a float[9] by hand, and the level ball's centre is worked out inline from pos and bitmap size. The shared helper class (Persona, in the Surface test package next to StartApp) now exists with public static versions of all of these. This file should stop defining its own and use static imports instead.

I could have pulled the helpers into an abstract base test class. Static imports fit better, because the tests already talk to StartApp statically and the helpers hold no state. They also let each test keep local helpers that only it needs. Here that means abrirAcciones, the multi-touch MotionEvent helper and accesorios, which stay in the file. abrirAcciones still calls tocarItem, and that now resolves to the imported version.

I have to keep behaviour identical. The shared tocar goes through pulsar then draws 40 frames. That is the same as the old centro-then-tap path, since tap also steps and then draws 40 frames. tocarItem now uses centroItem, which computes the same pos-plus-half-bitmap centre. The shared editor() takes a no-argument form that builds the activity and runs the same 20-frame, 480,270, 40-frame sequence, so the results should match. The inline cases move to valores(nodo.matrixDibujo) and centroItem(m.level_ball_icon). Both return exactly what the inline code computed, so indexing with Matrix.MTRANS_X/Y and bola[0]/bola[1] still works.

Housekeeping follows. I add static imports for arrastrar, centro, centroItem, editor, estado, ponerPersonaje, raiz, tap, tocar, tocarItem and valores. The org.robolectric.Robolectric import is dropped because nothing here builds the activity any more. Other imports, such as ItemMenu, EstadoEsqueleto, StartApp and Matrix, are probably still used by the remaining code and tests, so I leave them and will check for unused-import warnings. estado and raiz must keep the same signatures as the removed ones, with MenuDraw, frame and group, and EstadoEsqueleto. Persona's raiz takes an EstadoEsqueleto. PlayServiceTest keeps a local three-argument raiz that delegates through Persona.raiz(estado(...)), and that does not clash here.

No new test is needed, because the existing tests are the check. Every test in this file, and in PlayServiceTest and RecordTest, should pass unchanged, with the same frame numbers, selections and button states asserted. Any small difference in timing, such as a missing 40-frame draw after a tap, would show up as a failed assertion on nro_frame or estadoEsqueletoSelected. That is exactly what I want those existing tests to catch.